The map screen's selected-location collector can't be handed straight to the settings and location-state flows. It implements an interface with an unclear name, `Q8.i_2`, so `MapViewModel` wraps it in a small `FlowCollector` lambda. That lambda calls it with a null continuation. The location state types it checks, `Address2` and `Location2`, also need to follow the repository's `Address` and `Location` types. The collector should be an ordinary Kotlin flow collector that accepts the real continuation. It should keep updating the address, title, selection and date/time bars from each state exactly as it does now.

Today `SelectedLocationCollector` implements `Q8.i_2` and does its work in `a(value, k7.c_2)`. Kinds 0 and 1 read a Boolean bar setting. Other kinds switch on the `LocationState` subtype:
- `Loading` clears the wheel flag.
- An address state pushes its string into `locationAddress`.
- A full location pushes title, address, selection and date/time together.

Because the interface isn't `FlowCollector`, each launcher in `MapViewModel` builds a lambda that forwards to `collector.a(value, null)`. That extra layer relies on the collector never suspending, and the continuation it receives is thrown away.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector<Object>` and rename the method to `emit`, taking a `kotlin.coroutines.Continuation`. The launchers can then pass the collector directly to `collect` and drop the lambdas along with the doc note about calling without a continuation. I'd rather not keep a forwarding wrapper or keep passing null: a real collector behaves correctly if anything downstream ever suspends. The `instanceof` checks move to `app.location.Address` and `app.location.Location`, matching the `Location` type `CoreViewModel` now unwraps. The address string is read through `addressValue`, which is probably that type's field name; I need to confirm it.

The behaviour per kind must not change. `Error` still maps to `markerColor`, `Elevation` to `locationLabel`, and `ConvertedCoordinates` to `locationTitle`. I still need to check that `emit` returns a proper completion value rather than anything that could be read as a suspension marker, now that a real continuation flows in.

A test should feed each kind:
- Booleans for kinds 0 and 1.
- A `Loading`, an `Address`, and a `Location` whose `LocationData` fills title, address, `selectedLocation` and date/time.

It should check that each LiveData receives exactly those values. It should also check that collecting the flows with the collector itself delivers every emission.